The calculation list row shows its total straight from the selling price field and formats it with a currency parser, while other screens use the shared money formatting. Each row's total should be formatted the same way the rest of the app formats money. It should come from the list item's notion of "the amount a row shows", so the source of that number lives in one place. A missing amount still shows as a dash.

Today the row reads `item.sellingPriceKopecks` directly and passes it to `CurrencyParser.formatAmount` with `meta`, falling back to "—" when the value is null. That ties the view to one specific field and to a parser class that is not the shared money helper. The list item model now has a `totalAmount` getter. For now it returns `sellingPriceKopecks`, so reading that getter keeps the shown value the same while the model decides what "total" means. I format it with `UiHelpers2.formatMoney(it, meta)`, the common formatter. I also switch this one cell from `StyledText` to `app.ui3.Text`, keeping the same style and color, and swap the imports to match. The `CurrencyParser` import goes away because nothing else in the file uses it.

A null `totalAmount` must still render the dash. The product type and dimensions cells are unchanged. I should check that `formatMoney` accepts a kopeck `Long` plus `meta` and matches the old output for ordinary values. A test should pin that a row with a known selling price shows the formatted amount, and that a row with no price shows "—".